On the two-factor verification screen, re-running setup or restarting the countdown stacks duplicate listeners. Each code edit then fires the check more than once, and the progress bar's completion logic repeats. Repeated setup should leave exactly one active handler for the code field and for the timer.

The setup that wires the code field assigns a fresh Watch to txtWatcherCode each time it runs and never detaches the previous one. If that setup runs again, for example on a resend or re-entry into that state, the old watcher stays attached to the same EditText and the callback fires twice per keystroke. runProgressBarCounter has the same problem. It adds an update listener (and probably an end listener) to the shared progress animator on every call, so restarting the countdown piles up duplicate callbacks. That can re-trigger end-of-timer behaviour or redraw the bar several times.

The simplest fix is to clear the old handlers before attaching new ones. I call txtWatcherCode?.remove() before reassigning, and the safe call covers the first run where it is null. On progress I call removeAllUpdateListeners and removeAllListeners before initCounterLoading and setUpProgress. I still need to confirm that setUpProgress does not add listeners that ought to survive. A test should restart the counter and re-run the setup, then check that each callback fires exactly once.